When the export tool writes a declaration's envelope, the distributor request ID it puts in is not the one stored for that declaration. It should match what the receiver's own export writes, so that both exports of the same declaration agree and the file can be traced to its distributor request.

Right now the envelope-building code in `ExportAction` takes the distributor request ID from `da.reqId`. Declaration ID and domain are also filled from the loaded declaration data, and canton from `taxCanton`. The authoritative value, though, is the `DISTRIREQUESTID` column of `SALARYDECLARATION`, and that is what the receiver's own export writes. `da.reqId` does not carry that value, so the two exports disagree for the same declaration. I could chase down where `da` gets filled and change `reqId` there. But reading the column directly at the point of use ties the envelope to the same source the receiver uses, and it leaves the other uses of `da` alone.

I look up the row by the declaration's primary key. `da.id` is a string, so I parse it with `Integer.parseInt` for the parameter, then put the first column into `setDistributorRequestID`. The other envelope fields stay as they are. A test should export a declaration whose stored `DISTRIREQUESTID` differs from the value in `da.reqId`. It should then check that the envelope carries the stored value.